Several location-related problems in the main screen need fixing. The AMap location client keeps running after the activity is destroyed. The stored latitude and longitude fall back to swapped default values. A location result with no city name can crash the logging step. When the user picks a district from a location result, the city code is not updated. The goal is correct defaults, no leaked location client, and consistent city settings after a location pick.

Right now stopLocation stops and destroys locationClient but leaves the field pointing at a dead client. onDestroy calls AppManager.finishActivity and then super.onDestroy, and it never stops location. So if the activity is torn down while locating, the client and its listener probably outlive it. I plan to call stopLocation from onDestroy, after finishActivity and before super.onDestroy. I also want stopLocation to null out locationClient. That makes a second call a no-op through the existing null check, instead of calling onDestroy twice on the same client.

The preference defaults are swapped. "city_latitude" falls back to "118.78" and "city_longitude" to "32.04", but for Nanjing, which matches the "南京" default, latitude is 32.04 and longitude is 118.78. I will just swap the defaults. The fields are named nickname and avatar, which is unclear, but renaming them is beyond this fix.

In handleLocation, Log.e("城市名称", cityName) runs before the null check on cityName. Log.e probably throws on a null message, so I will concatenate with "" to make it log "null" instead. Moving the log would also work, but it would hide the raw value. In the area selection branch, appConfig.city, subjectType, gradeType and area are updated but cityCode is not, so it stays at the old domain. I will set it from areaBean.getPinyin(). It is worth checking that the pinyin matches what "city_domain" normally holds. Tests should cover a null city in the location result, the default coordinate values, cityCode after a pick, and destroying the activity while location is active.